The shape editor activity reads its colours (the multiply tint on the transparent background preview and the colour picker's selector colour) through a separate colour lookup class instead of the app's standard Android colour resources. That indirection duplicates what the resource system already provides and is an extra holder class the screen depends on. The activity should take these colours straight from the project's normal colour resources, with no visible change in how the tint or selector looks. The goal is simpler, more conventional code.

Right now ObCShapeMainActivity imports ColorResources from the unnamed package and passes ColorResources.obCShapeTransBGColor and ColorResources.colorPrimary to ContextCompat.getColor. The first feeds a PorterDuff MULTIPLY colour filter on transparentImage, in two spots: one guarded by a null check on imageView6, the other inside the ActivityUtils.isActivityValid branch that also makes the image visible. The second sets the selector colour on colorPicker right after its preview drawable is set. These are plain Android colour IDs routed through a holder class. The generated R class already exposes them as R.color.obCShapeTransBGColor and R.color.colorPrimary, so the holder adds nothing.

I'll swap each ColorResources reference for the matching R.color field and drop the import. The call shape stays the same: ContextCompat.getColor with the activity as context, and the same MULTIPLY mode. DrawableResources.ob_canvas_color_picker_ic_circle is a similar holder, and it could get the same treatment. I'm leaving it alone for now so this change stays about colours, though it's worth a follow-up. I still need to confirm that R in this file resolves to the package that actually defines obCShapeTransBGColor and colorPrimary. If the colours live in a library module, the import or a fully qualified R may be needed. I also need to check whether other files still use ColorResources before anyone considers deleting it.

Null handling and activity-validity checks stay exactly as they are. Only the ID source changes, so behaviour should be identical as long as both names map to the same colour values. To verify, a UI or instrumentation test could check that the transparent image's colour filter and the picker's selector colour equal the resolved R.color values. At minimum, the build should compile and the screen should render as before.